When a mentor picks a profile image during the second registration step and the upload fails, nothing visible happens. The error is only logged, so the user thinks the avatar was accepted. The user should see an error message when the upload fails.

Right now `uploadFile` posts the chosen image to the upload endpoint. In the failure path, `onError` only calls `anError.printStackTrace()`. The avatar keeps its previous value, which is fine, but the user gets no feedback and will probably go on registering with the old or empty avatar without knowing. The fix is to show a message in `onError`. The activity already has `AppController.showSnack` and `binding.getRoot()` to anchor it, so I'll show a snack there with the same Persian error text used for registration failures. I'm not adding a dialog or a new string just for this.

I'll keep the stack trace for debugging and still leave the avatar unchanged on error. The doc comment needs to say errors are now shown as well as logged. A test should fail the upload and check that the snack appears and the stored avatar filename stays the same.